Tapping the settings button in the AI tutor does not bring up the Account, AI Tokens and Preference sheet. Building a settings form pops up a plain dialog straight away. The form should be built empty and shown the way the settings sheet shows it.

Right now `DialogFactory.with` builds a `SettingsDialog` around `builder.rootView` and calls `show()` at once. `SettingsDialog.show` then stores the resulting `AlertDialog` in `content.dialog`. So making a form is also showing an alert. That is wrong for the settings sheet, which probably wants the form's `ScrollView` so it can host it in a bottom sheet, the way `ActionSaver` passes a `ScrollView` to `AppUtils.showBottomSheet`. My fix is to have the factory only build the form. I will retype `DialogBuilder.dialog` as the `ScrollView` the constructor already makes, and assign it there. I will also drop the assignment in `SettingsDialog.show`, since a `Dialog` no longer fits that field.

Every caller that used `builder.dialog` as a `Dialog`, or relied on the factory showing something, still needs a look. I will also change `ActionSaver`'s casts of `transforms` from `BaseActivity` to `BaseActivity2`, probably the type of the activity hosting it. The test should start `StartActivity`, open the tutor, and press `settings_btn`. It should then check that the latest dialog is showing and contains the labels "Account", "AI Tokens" and "Preference".